In AbstractDeviceModel, the listener parameter used for device loading and for traffic queries is named openOrCloseLanListener. That name comes from the LAN open/close feature and has nothing to do with these methods. Anyone reading loadDevice, queryDevTraffic, or the ONT and cloud traffic helpers may think a LAN toggle callback is expected. Implementers of loadDevice get the same false hint. The parameter names and their javadoc should say what each callback is really for. Behaviour has to stay exactly as it is: the same success and failed calls, messages and threading.

Today the abstract loadDevice, the public queryDevTraffic, and the private queryTrafficFromOnt and queryTrafficFromCloud all take a CommonListener named openOrCloseLanListener. queryDevTraffic prefers the direct gateway connection when ontDirectConn is non-null and otherwise goes to the cloud. Both paths report through the listener. On a parsed response they update DeviceCache and call success(true). On a JSONException, a bad cloud result, or onErrorResponse they call failed with an empty error code and a fixed message. The ONT path also calls the listener from a worker thread. None of this touches LAN toggling, so the parameter name is misleading, and the @param tags in the javadoc copy the same wrong name.

The fix is a pure rename. For loadDevice the parameter should be deviceLoadListener, matching its javadoc, which says implementations call success(true) once the device cache is updated. For the traffic methods, trafficListener fits what they do. I could look for one generic name such as listener or callback to use everywhere. Two separate names are better because loadDevice and the traffic queries carry different completion meanings, and readers of the abstract signature should see which one applies. I also considered adding a dedicated listener type, but that changes the API for callers and subclasses only to fix readability. CommonListener stays.

Parameter names in Java are not part of a method's signature for overriding or calling. Subclasses that override loadDevice with their own parameter name keep compiling, and callers of queryDevTraffic are unaffected. It is still worth checking the subclasses to see whether they copied openOrCloseLanListener into their overrides. Renaming those too would keep things consistent, but it is optional and not required for this change to build. The lambdas and anonymous callbacks inside the traffic helpers capture the parameter. After the rename, every reference in those closures must point to trafficListener, including the success call and all three failure sites in the cloud path and both sites in the ONT path. Any reference I miss becomes a compile error, so nothing stale can survive silently.

There are no edge cases in behaviour. The ontDirectConn check, the failed messages "error to get traffic from ont." and "error to get traffic from cloud.", the empty error code, the logging, and the order of the cache update before success all stay untouched. The javadoc @param tags on queryDevTraffic and queryTrafficFromCloud should be updated along with the names so the docs don't keep the old name.

Testing-wise, a rename needs no new behaviour test, but existing tests should still pin the contract. With ontDirectConn set, the listener gets success(true) after DeviceCache.setDevTrafficList is called. With a malformed body, it gets failed with an empty code and the ONT message. On the cloud path, an error response produces failed with the cloud message. If those pass unchanged, the rename is confirmed to be behaviour-neutral.